The live-room singleton is still referred to as LiveRoomHolder, but it is becoming RoomManager across the codebase. The gift pavilion dialog has to read the current room id from RoomManager so it keeps compiling and sends the same room id with gift purchases.

Right now GiftPavilionlDialog imports LiveRoomHolder and, when it builds the gift request, calls LiveRoomHolder.getInstance().getRoomId() twice. A non-negative id goes out as a string, and a negative one becomes "0". The holder class is being renamed to RoomManager in the same package. Its getInstance().getRoomId() contract stays as it is. Once the old name is gone, this file no longer resolves. I could keep a thin LiveRoomHolder alias that delegates to RoomManager, but that leaves two names for one singleton. The other callers (GiftSender, UserInfoActivityV2, OwnerManageFragment, GfitFragment, MicSeatPresenter, OtherPartyChildFragment) are all moving straight to RoomManager, so I'll do the same here.

This is only a rename. The >= 0 check and the "0" fallback stay unchanged, and the comment about -1 becoming "0" and 25 becoming "25" still holds. I'll also fix comments that name the old class. A test should pin down that room_id is "0" for a negative id and the decimal string for zero and positive ids. I still need a project-wide search for leftover LiveRoomHolder references in the files not yet changed.